When an app update raises the local database version, users lose their saved account (username and password) and have to log in again. Upgrading should keep the rows users created. The bundled "dingyue" subscription data should still come out complete, with its usual 8 rows.

My reading is that the current upgrade path in DBHelper throws away existing tables and rebuilds them from scratch whenever the stored version is lower than the current one. That is probably why the "account" rows vanish after an update. A plain drop-and-recreate is the simplest thing the helper points toward, but it treats user data and bundled seed data the same way. What I want is to keep user tables such as "account" untouched, create any missing tables only if they are absent, and refresh only the seeded "dingyue" content. Re-seeding must not duplicate rows, so the table must end with exactly 8 entries and not 16.

The test should mimic a real old install. It opens DBHelper directly, inserts an account, forces the version down to 9 and closes. Then it opens through DBHandler.getInstance so the upgrade runs. It should assert that the username survives and that "dingyue" has 8 rows. One thing I still need to check is that the DBHandler singleton isn't reused from an earlier test. If it is, the upgrade might never fire against the downgraded file.